Saving topic settings fails without any feedback today. If the server rejects the update or can't be reached, the progress indicator just disappears and the screen stays as it was. The user then doesn't know the change was not saved. They should see an update-failed message and be able to send the change again.

Today `putTopicSetting` in `TopicSettingPresenter` shows progress and subscribes to `topicManager.putTopicSetting`. Both the result callback and the error callback only hide the progress, and the error path also prints the stack trace. The result that comes back is never checked. Any non-success value therefore looks exactly like success to the view, and a thrown error stays silent. Success is probably handled somewhere else, since the settings screen closes on a good commit.

I keep success as it is and compare the result against `ResultEnum.SUCCESS`. For any other value, and in the error callback, I call `view.showError` with the shared `base_update_error` string. Reusing that base string avoids adding a new message for the topic module, and it means one more import for the module's `R`. I also update the comment to say that failures are now shown. The test should stop the server, press commit, and wait for a toast with the update-error text. It should then assert that the activity is not finishing, restart the server, and check that a second commit does finish the screen.